The two fields that drive the brief "these fish don't match" flash are named selectionPending and selectionStartMillis. The names suggest general selection tracking, but they only time the two-second mismatch notice. Anyone reading the pairing logic or updateMismatchNotice has to work out what they really mean, and the mislabel makes them easy to misuse when touching selection code. The fields should be renamed so they plainly describe the mismatch notice. Game behaviour must stay exactly the same.

Today the pairing code in the cursor handler compares the value under the cursor with iVal2. Values count as matching when they are equal, when both lie in 31–34, or when both lie in 36–39. On a match it clears selectionPending, zeroes selectionStartMillis and requests state 12. On a mismatch with a newly hovered fish it sets selectionPending and records lastHoveredFish. If the same fish is hovered again it clears both and requests state 7. updateMismatchNotice then turns the pending flag into a timestamp and keeps flashVisible true while less than or equal to 2000 ms have passed. So these two fields exist only for the mismatch flash, and the "selection" names hide that.

I'm renaming them to mismatchPending and mismatchStartMillis to match the method that consumes them, updateMismatchNotice. I'm not restructuring things, for example by folding the flag into the timestamp. The pending-then-stamp handoff means the clock starts when the notice update first runs, not at the moment of input. I want no behavioural drift. Every assignment and comparison stays as it is, including the reset to false at level setup and the zeroing in both clearing branches.

Both are public static fields, so every reference has to move together. That covers the declarations, the level-init reset, the three branches in the pairing logic, and updateMismatchNotice. I still need to search the rest of the project for any other reader or writer, such as save/load or UI code, to be sure none keeps the old names. There is no logic change to test. A quick check that a mismatch still shows the flash for about two seconds, and that a match or repeat hover clears it, would confirm nothing moved.